The invitation job and its neighbouring UI jobs and lambdas type their scope field as the opaque V3.d_2, which hides that it is a coroutine scope. Readers should see the real type, so that launching and scope handling in the community management screens are clear.

InvitationJob keeps a `scope` field typed V3.d_2 and takes the same type in its constructor, next to the repository, view, unit, the three T.Z_2 state holders and the x3.d_2 completion. Elsewhere this scope is passed to Q3.y_2.q together with a job, which is how work gets launched. That means the value is really a coroutine scope, and the unclear name only hides that. I am retyping the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and adding the import. The superclass, the other fields and the constructor body stay as they are.

Only renaming the type in this one class would leave the callers that build it holding V3.d_2. So the same retyping has to reach DisconnectJob, MemberActionLambda, RefreshAction, InviteContent, OwnersScreenLambda and ScreenActions, including the casts before Q3.y_2.q. I still need to check that V3.d_2 is assignable to CoroutineScope wherever a scope is produced. Compiling everything and confirming that invitations still launch covers the change.